When SdkActivity cannot build its model through reflection, because the class is missing, the constructor is wrong, or construction throws, it only prints a stack trace and stays open with no model. The screen should close instead of sitting there broken.

Right now SdkActivity loads the class named by modelName with Class.forName, looks up a public constructor taking (SdkActivity, Intent), and assigns the new instance to mBaseModel. ClassNotFoundException, InvocationTargetException and the other reflection exceptions are each caught and only printed. So on any failure the activity carries on with mBaseModel null. Later code that uses the model probably either crashes or shows an empty screen. The nearby comment already says a NullPointerException is not handled by these catches, so that path is outside this fix.

I don't want to add a finish() to every catch block. I'll put one null check on mBaseModel after the try/catch and call finish() there. That covers every caught failure the same way. The comment above the constructor lookup needs updating to say failure now closes the screen. A test should point modelName at a class that does not exist and check that the activity is finishing. A second case should use a valid model and check that the activity stays open.